The news/video detail screen's presenter and its view contract no longer agree. The presenter reports favourites, likes and dislikes, the favourite check, related videos, detail loading and the read report through callback names the view interface does not match. Meanwhile the interface asks for play, like, share and comment counts, follow state and empty/refresh callbacks that nothing sends. The presenter should report each outcome through the view's own callbacks, with the same type codes and the same conditions as now, so the detail screen gets its results. The related-videos loader's name should also say what it loads.

Today the presenter reports every outcome through names such as onFavoriteSucceeded/onFavoriteFailed, onActionSucceeded/onActionFailed, onFavoriteChecked, onRelatedLoaded, showLoading, onDetailLoaded/onDetailFailed and onNotificationRead/onNotificationReadFailed. The NewsDetailView interface I am working against declares showVideoDetail. In the section I am replacing, it also declares showPlayCount, showLikeCount, showShareCount, showCommentCount, showFollowState, showVideoRelated, showRelatedEmpty, onRefreshComplete, showEmptyView and hideLoading. The presenter calls none of those. The two sides describe different screens, so the presenter's calls probably do not resolve against the interface. Even where they might, the screen has no sensible place to land them.

I treat the interface as the contract and rewrite it to match what the presenter actually reports. The two sides then change together. Favourite add/remove results go to showFavoriteSuccess and showFavoriteError, still carrying 1 for adding and 2 for unfavoriteNews. Like and dislike results go to onLikeDislikeSuccess, and failures go to updateLikeDislikeState, which reverses the toggle on the screen. Those keep 1 for like and 2 for tread, for both add and cancel. A positive favourite check becomes showFavorited. Related videos go to showRelatedVideos, and I rename loadRelated to loadRelatedVideos so the entry point says the same thing. The detail load starts with showLoadingView and ends in showVideoDetail or showLoadError. The read report ends in showReadNewsSuccess with the score, or in onLoadFinished on error.

I could instead keep the presenter's names and rewrite the interface around them. I prefer names that describe what the screen does, such as "show", "update" and "reverse". The interface comments should carry the type codes, because the view tells operations apart only by the int. onLoadFinished is a vague name for "the read report failed", so its doc comment has to say that plainly.

This is a rename, so I keep every condition exactly as it is. Favourite results still call onError with the client message before the success or failure callback. Add-like still shows the message only on state 1. Transport errors still produce the same failure callback as a server refusal. The favourite check still unboxes getResult() and stays silent on false. Related videos still fail silently. The read report still tests isSuccess() instead of getState() == 1. The existing comments point at several of these as shortcomings, but fixing them changes behaviour and belongs in separate work. Mixing it in here would hide the rename.

Other code has to follow. The screen that implements NewsDetailView must implement the new method set, and it must drop the count and follow callbacks unless something else uses them. That still needs a look. Every caller of loadRelated has to move to loadRelatedVideos. I also want to check that nothing else in the project calls the old view names.

A test should use a mock view and drive each observer through state 1, another state, and onError. It should verify the exact callback and code for each path: 1 versus 2 for favourites, 1 versus 2 for like and tread, including the cancel variants. It should also check that showLoadingView fires before the detail result, and that a failed read report lands in onLoadFinished.